The head-picture load target refreshes a feed row after a new avatar arrives, but it does so by calling `f(position, 1)` on the adapter. That name says nothing about what it does. A reader has to already know it is a partial-change notification for a single item, carrying a payload. The same refresh calls are being cleaned up across the community and "me" screens. This target should read the same way: each refresh should plainly say that one item changed with payload 1. Behaviour should not change, and every guard that protects the refresh should stay as it is.

In both result paths, this target writes the updated bean back into the relevant list, then refreshes one row with `mDynamicAdapter.f(position, 1)`. That applies to kind 0 (the activity's `mDynamicList`), kind 1 (the attention fragment's list) and the recommend fragment's list. The write-back only happens when the list size is greater than `position`. The fragment cases also check that `mDynamicAdapter` is not null. The activity case does not, as its comment already notes. Related files use `f(position, 1)` for head pictures and `e(position)` for image refreshes. So the call here is the RecyclerView single-item change notification with a payload. Every other single-item change refresh cleaned up alongside it is being renamed to `notifyItemChanged`.

I'll swap each `f(position, 1)` for `notifyItemChanged(position, 1)` and keep the payload of 1. The payload probably matters: an adapter can bind the avatar alone instead of redrawing the whole row. Dropping it would turn the call into the full-refresh form that the image targets use. I won't touch the size checks or the null checks. The missing null check in the kind 0 activity branch stays as it is; this is a naming cleanup. The comment there still reads correctly after the rename.

I still need to confirm that `mDynamicAdapter` in the activity and in both fragments is declared as a `RecyclerView.Adapter` or a subclass, so the standard method resolves. Other files are switching their local adapter variable types away from `I_2`, and these fields may need the same treatment. A test should load a head picture for kinds 0 and 1 and for the recommend list. It should check that the bean at `position` is replaced and that the adapter gets exactly one item change at that position with payload 1. It should also check that an out-of-range position leaves the list and adapter untouched.